The article credit dialog's "Article Source" line calls a shared HTML-conversion helper that is going away, so this listener will not build. The source line should keep appearing as underlined, italic, tappable text, exactly as it does today.

When the selected article has a non-null, non-empty source, this listener builds the string "Article Source: <u><i>" + src + " </i></u>". It passes that to Utils.fromHtml and puts the result in sourceText. It then sets LinkMovementMethod so links respond to taps, and applies the rating_color1 colour. Other classes across the project are being moved to different libraries and names, and the shared Utils helper is probably moving from fromHtml to htmlToSpanned too. I will point this call at htmlToSpanned. I do not want to keep a fromHtml alias in Utils, because two names for one conversion would only drift apart.

The null/empty guard, the markup string, the movement method and the colour all stay as they are. Only the conversion call changes. Any other callers of fromHtml still need a look so the build stays clean. A test should open the dialog for an article with a source and check that sourceText shows the source with underline and italic spans and still has LinkMovementMethod. It should also check that an article with an empty source leaves that line unset.